The integer field class is named AllocationBasis, but it has nothing to do with allocation. Per its own doc comment, it holds a plain integer such as a flag, a code or a count, and its record is one int. The name misleads anyone reading a form definition, for example the schedule fields 111, 112, 135, 195 and 196, or the CodeField subclass. Rename the type to IntField everywhere so the name says what the field is. Behaviour and saved data must not change.

Right now every integer-valued form field is declared as AllocationBasis. That holds for the TaxScheduleRecord fields fld_111, fld_112, fld_135, fld_195 and fld_196, and also for flags like fld_bClaimPart5 and choices like fld_typeOfOp. The class extends FieldBase, keeps an int number with a default of 0, and passes a size of 1 to super. Nothing in it is about allocation. CodeField even subclasses it for box numbers and yes/no values. The name is just wrong, and it spreads into doc comments that say things like "the only AllocationBasis field in this form."

The fix is a plain rename of the class and its two constructors to IntField. I won't introduce a new class and keep AllocationBasis as a deprecated alias. Every caller is in the same package and its tests, so an alias would only leave two names for the same thing. The field name strings such as "fld_111" and the start/end numbers stay exactly as they are, because those are what the record stream and PDF mapping key on. The Java type only changes the declaration.

Beyond the field declarations, the rename has to reach several other places. StreamWriter casts its header entries to the integer type when writing, so that cast changes. The test helpers do the same casts and instanceof checks. TableSection.addRow has a parameter of this type. Doc comments that mention the old name need updating too. After that I'll search the rest of the project for any leftover reference. A test should confirm that the written stream and the generated PDF values are byte-for-byte the same as before, including the "1" fill for integer fields in FormPdfTest.